The JSON helper on BaseActivity and BaseFragment is called toJson, but what it does is parse a JSON string into a bean. The name says the opposite. Rename it so it reads as parsing, and update every caller and comment that refers to it.

Today both BaseActivity and BaseFragment expose a generic toJson(String, Class<T>). It builds a Gson and returns gson.fromJson(s, c). It is really deserialization, yet every call site, such as parsing response.body() into SignInClockRecordingBean in this fragment, reads as if it were serializing. The name should match Gson's own fromJson so readers are not misled. Keeping toJson as a deprecated alias would only keep the confusion alive. A plain rename is simpler, because the compiler will flag any caller that is missed.

The behaviour stays identical: same signature, same Gson call, and field-name mapping is unchanged. Beans like ApprovalPurposeCusBean, with its resultCose spelling, still fill the same way. Besides the two base classes, I have to update every subclass caller, this fragment's onSuccess among them, plus the usage comments and the ApprovalPurposeCusBean doc comment. A successful build is the main check. A small test could confirm that fromJson still turns a sample body into a populated bean.